The user-home journey tests leave several JOBS.md jobs unexercised. Nothing checks another user's gift wall, or her guardian-angel panel with its "去守护" action. Nothing checks adding a photo to my album through the picker, with an upload to the backend, or removing it by dropping it on the delete bar. Nothing covers asking for a WeChat id through its three outcomes, or opening a user's approved cover video from her profile banner. These are J3.5 and J3.7 to J3.10. Each should be driven from the app's start against the backend replacement, so that a regression in any of them shows up.

The existing reorder test in this class reaches the album grid's ItemTouchHelper callback inline. It walks the RecyclerView's item decorations to find the ItemTouchHelper, reads its private mCallback field by reflection, and calls onMove on it. The new delete-by-drop test needs the same callback for onChildDraw. So I'll move that lookup into a private static helper, touchCallback(grid), and have both tests call it rather than repeat the reflection.

For the gift wall and the angel, I seed OTHER (小雨) with a _gifts_received object holding one rose (logo and count "3") and a _guards map giving ME 600. Then I open her home, click mLlGift, and expect the gift activity to show "TA的礼物墙", "玫瑰" and "x3". Clicking mRlGuardAngel should show "当前守护值 600". As a visitor, "去守护" should open TxMessageChatActivity, with a TxChatFriendMsgBean whose friend uid is OTHER. I'm checking the bean's uid, not just that the activity opened, so the test pins down whom I'd chat with.

Adding a photo goes through PictureSelector, which can't really pick a file under Robolectric. I'll clear DoubleUtils.lastClickTime by reflection so the click isn't debounced, and grant the storage and media permissions. Then I click mTvAdd and wait for PictureSelectorSupporterActivity. At that point I write a small PNG into the files dir and hand a LocalMedia for it straight to the selector config's onResultCallListener, which is where the picker gives its result to the app. The adapter's data should reach one item. The backend's _photo_wall should then hold a photo_wall_images URL containing "/upload/", and the backend's upload store should actually have that path. That last check is what shows the upload happened rather than only a local list entry.

Deleting needs a drag that ends over the delete bar at the bottom. Faking MotionEvents through ItemTouchHelper is fragile, so I'll call the callback directly. First getAnimationDuration with ANIMATION_TYPE_DRAG, which I expect the app's callback uses to notice the drag has been released. Then onChildDraw with a dY of 10_000, well past any bar position, in ACTION_STATE_DRAG with isCurrentlyActive false, meaning the finger has let go. The adapter list should empty and the backend's _photo_wall size should be 0. Whether the app's callback really keys off those two calls still needs a look when I write it. If the release is detected differently, the call sequence has to follow the code.

For WeChat, the three states come in order. At first, mIvWx should show "亲密度达到 Lv.3 可查看TA的微信". After CallRoutes.of(backend).addIntimacy(ME, OTHER, 300), it should show "TA还没有填写微信". After I set _we_chat to "xiaoyu_88" on her, it should show "小雨的微信" and the id. Each click re-queries the backend, so state set between clicks should be seen.

For the cover video, I open 10005 (甜甜), wait past the banner's initial delay, and click the first banner cell, found through findRecycler on mBanner. The TxVideoDetailListActivity intent should carry a one-item list, with cover_video_id "1" and content ending "/upload/cover-10005.mp4". That relies on the seed giving 甜甜 an approved cover video, which I should confirm. addAndDeleteAlbumPhoto declares throws Exception for the reflection and the file writes; the other tests don't need it.